AccountManager's public and package methods carry a leftover "2" suffix: switchAccount2, switchToNextAccount2, queryLoggedInAccount2, logoutAccount2, deleteAccount2 and others. The names suggest that an older variant exists, and they confuse callers. The methods should have plain names, with callers and doc comments matching, and behavior should not change.

In SwitchNextAccountCallback, onCompleted calls accountManager.switchAccount2 when it receives a non-null nextAccount. The class doc says it gets its result from queryLoggedInAccount2. In AccountManager, switchAccount2 only delegates to switchAccountWithMode(account, true, callback), so it always runs in offline mode. The suffix adds nothing, and it is probably left over from a migration. I'm dropping it on every such method rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. Before renaming, I still need to confirm that no unsuffixed overload with the same parameter list already exists in AccountManager, since that would clash or change which method resolves.

Because this is a pure rename, every call site has to move with it. That covers this callback, AccountManager's own internal calls (updateCurrentAccount, addAccount, queryLoggedInAccount), LoadingActivity, LoginPresenterImpl, MepApplication's deleteAccount and handleAllAccountState calls, and the doc comments that mention the old names. Compilation catches any call site I miss. A test should check that switchToNextAccount still switches offline to the next eligible account, and still reports onNoAccountLeft for the current account when the query returns null.